The check-in calendar adapter still uses the older JSON/format helper and the older text-decoding helper. The rest of the project is moving to the shared replacements for these, so the adapter is now out of step and will likely stop building once the old helpers are gone. Please move it onto the same helpers the other screens use, without changing anything the user sees. Day labels should still read "1天", "2天" and so on from the first cell, and the reward amounts should still show the value followed by the decoded currency suffix.

Today the adapter does two things with these helpers. In the constructor it resolves the currency suffix once through TextDecodeUtils.getDecodeText with AppResources.string.common_yuan and keeps it in mYuan. During bind it builds text through JsonUtils.format. The day label is "%d天" with position + 1, so position 0 shows "1天". Both money branches build "%d%s" from data.value and mYuan, then set topMargin to mPacketMoneyMargin or mPacketGroupMoneyMargin. The other files in this change, such as RandomChoice, OfflineWalkDialog and TaskRewardActivity, are moving from com.alipay.sdk.m.splash.JsonUtils to oubpdtlu4 in com.alipay.sdk.m.b0. Where they decode strings, they now use DecodeTextView.getDecodeText in com.alipay.sdk.m.ui5. This adapter needs to follow that move, or it probably won't compile once the old classes go away.

The change itself is narrow. I swap the two imports. I replace the call sites one for one: getDecodeText in the constructor and the three format calls in bind. The format strings and arguments stay exactly as they are. I don't want to use this moment to rewrite the formatting, for example with String.format or a plural resource. The point is to match the shared helpers, and the surrounding files are making the same one-for-one swap. The name oubpdtlu4 is unclear, but it is what the other call sites now use, so consistency wins. I also keep the suffix lookup in the constructor, so it is still resolved once and not on every bind.

I need to keep a few edge cases in mind. "%d" needs an integer, so data.value must stay an integral type. That only holds if the new format behaves like the old one, which I should confirm by reading oubpdtlu4.format. The same applies to whether its locale handling matches the old helper, since digits are involved. DecodeTextView.getDecodeText must take a Context and a resource id, the same way the old decoder did. The margin reset on every bind, and the MarginLayoutParams cast on tvMoney, are untouched. Recycled views therefore still get the right offset.

Beyond this file, I still need to look for other remaining imports of JsonUtils and TextDecodeUtils elsewhere in the project before the old classes are removed. A test should bind positions 0 and a later index and check the labels "1天" and the next day number. It should bind both packet types and check that tvMoney reads the value followed by the suffix. It should also check that topMargin matches the expected margin after a view is rebound from one type to the other.